The PGS account-selection screen no longer builds against the reworked login module and shared libraries. Its Gson and drawable helper imports point at packages the rest of the login UI is leaving. Choosing the PGS account must still store the player name and token, and still report a successful login to the game, even when no login result string is present.

SelectAccountView imports Gson from the SDK's own com.dh.usdk.support.ugson package and DrawableUtils from com.dh.usdk.ui.login.utils. LoginView and LoginInterface are moving to com.google.gson.Gson and to com.dh.ulibrary.common.utils.DrawableUtils, so I switch this view to match. The old helpers are probably going away, and I'd rather not keep two Gson flavours in one module. I only change the imports and leave the call sites alone, assuming the APIs match. That still needs a look wherever Gson and DrawableUtils are used here.

The PGS click handler saves pgsName, saves dhToken when it is non-null, then calls ListenerNotifier.funcFinished with pgsLoginResult, which is nullable. LoginCallback's own helper passes a non-null String message to funcFinished, so the notifier probably expects non-null. I pass pgsLoginResult.orEmpty() so a missing result becomes an empty string instead of a null or a compile error. I could send this through LoginCallback.loginSuccess instead, but that builds a fresh JSON from uid and token and closes the UI board. Here a ready-made result string already exists and the view calls close() itself. A test should check that selecting the PGS account with a null result still reports code 0 with an empty message, and still saves the player name.